The WebView subclass chbg0 still refers to the error-page view type and its fields by unclear names, and it calls a downloader through a class that has since been renamed and moved. Elsewhere the error view is now exposed as WebErrorView, with its image, text and reload controls under descriptive names, and downloads start through DownloadHelper. Until this class follows those names it won't compile with the rest of the project. It should go on showing the offline and load-failure error states and starting downloads exactly as before.

Today chbg0 holds a public errorView whose type comes from com.alipay.sdk.m.n under an unclear name. When the network is unavailable, or when the error code is -4, -8, -6 or -7, it makes that view visible, sets one of two drawables (qfq_web_error or qfq_web_404) on its imageView field, and sets a decoded string on its textView field. Its DownloadListener passes the URL to Downloader.startDownload and then calls confirmDownload. The error view class now goes by WebErrorView, with its image and text children called iconView and messageView. The download entry point now lives in app.core.sdk.ad.download.DownloadHelper. So this file's references no longer resolve.

The fix is to follow the new names and change nothing else. I update the import and the declared type of errorView to WebErrorView. The two setImageDrawable calls switch to iconView and the two setText calls to messageView. The Downloader import and call become DownloadHelper.startDownload with the same context and URL arguments. I'm not adding a compatibility alias or wrapper under the old names. The activity that wires this WebView, tykn4, already assigns webView.errorView as a WebErrorView and uses reloadButton. A second naming scheme would only keep the confusion alive. The field name errorView stays the same, which that caller relies on.

Behaviour has to stay the same. The offline branch still returns early after showing the error state. The error-code branch still checks exactly those four codes. The drawables, the decoded strings and the confirmDownload call stay untouched. The obscure helper calls such as verifyState, checkLayoutFlag and getDefaultScale stay where they are. I should check that DownloadHelper.startDownload takes a Context and a String the way the old method did. I should also check that iconView and messageView are an ImageView and a TextView, so the existing calls still type-check.

Other code that touches the old names or the old downloader probably needs the same update, and a project-wide search should confirm none are left. A test should confirm three things. With no network, the error view becomes visible with the qfq_web_error drawable. With one of the four error codes, it shows qfq_web_404. A download event forwards the URL to DownloadHelper.startDownload.